When a structure's opening is wide in one frame but closed in a later frame, the dynamic channel computation still reports a tunnel through it. A channel should only be reported if it stays passable in every snapshot, so one that closes at any point must be left out.

Today the stopping check in AdaptiveComputation judges a found tunnel by the smallest `w` among the spheres that `ChannelFactory.createFrom` builds from the path's nodes. Those spheres probably do not reflect the narrowest frame, so an opening that is wide in frame 0 and shut in frame 1 passes the `getMinProbeRadius()` test. The graph edges already carry the constraint I need: each edge holds the hole width from its narrowest snapshot. So I judge the bottleneck from the path's narrowest edge value, reusing the existing `narrowestEdge` helper, rather than from sphere radii. When no edge is found I return `Float.MAX_VALUE`, so the check does not break. The `Vector4f` import then goes unused.

To pin this down I add a test to ConstrainedDynamicChannelComputationTest. It builds a `Producer` with two snapshots that share the same radii (1.5 for every atom). The first uses `shell(1f)`. The second uses `shell(0.5f)`, the ball shrunk to half its size, so its opening closes. The test asserts that `compute().getTunnels()` is empty. I still need to check that ConstrainedDynamicChannelComputation actually goes through this bottleneck path.